On the profile screen, the alarm and sensor rows have on/off switches, but each row only carries a true/false snapshot taken when the list is built. Nothing tells a row which saved setting it controls, so the switch cannot reliably show the stored state or write a change back to the right setting. Each switch should show its saved setting and toggle that setting, and rows without a switch should be unaffected.

When the list is built, each row's on_pff is set to a boolean. The alarm row gets alarm_flg, the sensor row gets sensor_flg, and every other row gets false. A boolean is only a value copied at build time. It cannot tell the row's click listener which preference it belongs to, and it goes stale once the setting changes. I will make on_pff a String that holds the profile key: "alarm_flg" for the alarm row, "sensor_flg" for the sensor row, and null for the name, age, weight, twitter and level rows. The adapter then loads the stored value under that key, treats "0" as on, and tags the toggle with the key so one shared listener knows what to flip. I prefer this to keeping a boolean plus a separate tag field, because the key alone is enough to both read and write the setting.

There are edge cases. Rows whose age or weight is 0 or less never set on_pff, so it stays at the null default, which is fine. Rows with switch_flg but a null key hide the toggle and drop its listener, so recycled views don't keep stale handlers. I still need to check that on_pff_def is set to a sensible default for the two switch rows, and that the listener reads the tag and saves the value in the same "0"-means-on convention. A test should check that a stored "0" shows the switch as checked, that the tag equals the key, and that rows without a key show no switch.